The DTO classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("…"). The alias is unclear and hides which annotation sets the JSON key. The DTOs should use the plain SerializedName name so readers see the mapping at a glance.

BeratungDto maps five nullable fields: telefonnummer, oeffnungszeiten, teamImgUrl, team and title. Each has an @c_2 annotation with its JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the same annotation either way, so the wire keys are correct. The problem is only how the code reads: nobody can tell what c_2 means without scrolling to the imports. I will drop the alias and write @SerializedName everywhere. I will leave every key string, field name and nullability exactly as it is, so deserialization does not change.

The same alias appears across many DTOs and enums, including InvoiceUploadResponse, BackendStatus, Platform, LocalityDto and the self-test payloads. Those get the same mechanical edit. Afterwards I should search the project for any remaining c_2 usage so no file is left with a dangling alias. A useful test would parse sample JSON into BeratungDto, including a payload with missing fields, and check that each field still maps to its key and that absent fields come back null.